Many Robolectric Compose tests across our modules each carry their own private copy of the same helper, which walks the activity's view tree to find the Compose root for semantics lookups. Some also copy a recursive semantics-node search. The duplicates are identical and easy to drift apart. These tests should share one implementation, so fixes land in one place and new tests don't paste it again.

In ItemRendererTest, findRoot recursively checks whether a View is a RootForTest. If not and it is a ViewGroup, it descends into the children and returns the first non-null match; otherwise it returns null. The test uses it on activity.window.decorView to reach semanticsOwner.unmergedRootSemanticsNode. The same body appears verbatim in NumberPadTest, NotesGridTest, AppsScreenContentTest, AppsListContentTest, NavigationBarContentTest and others. TabbedWallpapersActivityTest and WidgetSurfaceTest also duplicate a find(node, match) depth-first search. I'll delete the private copies and import a top-level findRoot (and find where needed) from a shared testsupport package. Then the View, ViewGroup and RootForTest imports go unused here. I leave the local all() flattener alone, since its form varies by file (a function in some, an extension in NumberPadTest).

The shared helper must keep the same signature and return type, View to RootForTest?, so call sites need no edits. The testsupport source still has to be visible on the test classpath of every module that uses it, probably through a shared test source set or a test-fixtures dependency. That wiring needs a check. The existing assertion that "Title" appears among the semantics texts is the regression check. A nested or missing root should still resolve the same way.